HomeFragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides, the snap helper, the item decoration, the child-fragment transaction, the image load and the scroll-to-position call all use short, unclear names (j(), l(), Q(), K(), o0, b.u.d.v, a BackStackRecord built by hand). It should use the standard public Fragment, RecyclerView, FragmentManager and Glide APIs instead. The screen's behaviour should stay the same: a horizontally snapping match list with indicator dots, the teams header fragment, the optional ad, and the scroll to the current match. The code should be maintainable and build against the published libraries.

Right now HomeFragment sets up its view through calls I can't map to anything readable at a glance. The activity comes from j(), the child fragment manager from l(), and arguments are set with o0. The snap helper is a b.u.d.v attached with a(). The decoration goes on through recyclerView.g, scrolling is j0, and the ad image loads through a c.b.a.b_2 chain. Worse, the detach override Q() just sets E = true and never calls the superclass. The create override is named K. None of that is the public Fragment contract, so it is fragile and hard to review.

The behavioural risk is in the lifecycle overrides. If I rename Q() to onDetach(), I also need super.onDetach() in place of the bare field write. Fragment checks that the super call happened, and skipping it would throw. The same applies to onCreate calling super.onCreate. After super.onDetach() I still clear the saved context, as before. The onCreate body stays trivial here.

For the child transaction, I won't construct BackStackRecord myself. It is a library implementation class, and the supported way to get a transaction is getChildFragmentManager().beginTransaction(). I read the two opaque calls as add into home_titles_container followed by commit. The comment already says a TeamsHomeFragment is placed each time the view is created, so I keep add rather than switching to replace. Whether that can stack duplicates on view recreation still needs a look, but changing it would be a behaviour change and isn't the goal here.

LinearLayoutManager's public constructor takes a Context first. I pass the context saved in onAttach, which the existing comments already rely on for CircleIndicatorDecoration. It should be non-null while onCreateView runs. The orientation stays HORIZONTAL with no reverse layout. The snap helper becomes PagerSnapHelper attached via attachToRecyclerView. The decoration goes on with addItemDecoration. The ad image uses Glide.with(context).load(url).into(imageView), inside the same best-effort block that swallows errors. The ad layout is still only made visible after a model is picked. InitLoadTask's update becomes scrollToPosition with the position from listWithPosition. The comment there notes that the position indexes into the list just set, so the order stays: setMatches first, then scroll.

The sibling fragments, SeriesFixturesFragment, TeamFixturesFragment2 and InningsFragment, have the same pattern. Their layout managers need a context, and in SeriesFixturesFragment and TeamFixturesFragment2 onCreate needs to read getArguments() and onDetach needs to call super. Those get the same treatment so the codebase is consistent. Other files probably need it too, and each one needs checking for the super-call fix in particular. Imports change as well: BackStackRecord goes, PagerSnapHelper and Glide come in.

A test should attach HomeFragment under a host activity, create its view and then detach it, with no exception from a missing super call. After detach, context should be null. The recycler should have a horizontal LinearLayoutManager, a snap helper and the indicator decoration. home_titles_container should hold a TeamsHomeFragment after the transaction executes. newInstance should put param1 into the arguments. A load that returns a non-empty list should set the adapter's matches and scroll to the given position. An empty result should leave the initial list in place and hide the progress bar.